Each time the host applet refreshes its layout, it asks the menu panel for a graphics context only to check whether the panel is showing, and never frees it. Frequent scrolling or resizing leaks native graphics resources. The check should stay, but without the leak.

Right now refreshLayout calls panel.getGraphics() and compares the result to null. A non-null result tells it the panel is on screen, so its preferred size and actual size are meaningful. It then fits the vertical scrollbar to scrollY, and to the view height and the tree height, both divided by itemHeight. The Graphics object it gets back is thrown away. In AWT, every getGraphics call makes a new context that holds native resources until someone disposes of it or the finalizer gets to it. Since this runs on every layout refresh, the leak piles up.

I'll keep the existing test but store the Graphics in a local variable and dispose of it as soon as I know it is non-null, before any sizing work. Nothing in this method draws with it, so disposing early is fine. A null result needs nothing. I could swap the test for isShowing() or isDisplayable(), but that might change when the layout runs, so I'll keep the current behaviour and only stop the leak. That needs an import for java.awt.Graphics. A test should check that the scrollbars still update only after the panel is visible.